The restart lambdas cast their first argument to FillCallback. That type does not match what the Compose runtime passes at recomposition time, so the cast throws ClassCastException and content cannot recompose. These lambdas need to accept the runtime's real Composer so recomposition works.

StateReducer2.invoke currently casts obj to FillCallback. The comment above the cast already says any other type throws ClassCastException. When the Compose runtime invokes a restart lambda, the first argument is its Composer. So when the value reaching this cast is not a FillCallback, it fails. The same pattern appears in many sibling lambdas, including DescriptionClickHandler, TitleTextLambda, PayTagInvoker and IndicatorArcContent, and in the StatsLogEventWrapper factory signatures. A cast to Composer, imported from androidx.compose.runtime, matches what the runtime provides.

I am keeping the local name fillCallback so the downstream calls stay untouched, even though the name is now misleading. The callees those calls reach probably have to take Composer too, and that still needs a look. The obj2 cast to Integer stays as it is; it is unused, and it still throws for a non-Integer. I will update the comment to name Composer. A test should invoke the lambda with a Composer and an Integer and check that no ClassCastException is thrown.